Compose content classes such as ActionHandler implement odd, unclear project interfaces (p3.e_2, p3.a_2) with a method called j instead of the standard Kotlin function types. That makes them awkward to pass to Compose APIs and hard to read. They should use the standard function types directly.

ActionHandler implements p3.e_2 and overrides j(composer, changed). It stores a p3.a_2 callback that it hands to AgeGateScreen for kind 0 and to SignInPrompt for any other kind. These names are unclear. They look like two-argument and zero-argument function interfaces, and any caller needing a kotlin Function2 or Function0 has to bridge to them. I'll switch ActionHandler to implement Function2, rename j to invoke, and type the callback field and constructor parameter as Function0. The unused int and the kind dispatch stay as they are. Keeping the aliases and adding adapters would only add indirection.

Sibling classes like SearchFieldLambda, BarContent, ProductScreenContent, SearchComposables and PelneFenContent need the same conversion in the same change. Every construction site and every call to j on these objects has to move to invoke, or the build breaks. Whether p3.e_2 and p3.a_2 can then be deleted needs a look for remaining users. A test should check that kind 0 shows the age gate and other kinds show the sign-in prompt, with the callback passed through unchanged.